The comments around native ad handling in ComingSoonFragment say a discarded or replaced ad "goes through a()". No such method is called there; the code calls destroy(). Readers are misled about how ads are released, so the comments should name the actual call.

In populateNativeAd, ComingSoonFragment does two things with NativeAd objects. It calls destroy() on an incoming ad that arrives when the activity is destroyed, finishing or being recreated. It also calls destroy() on any previously held ad before replacing this.nativeAd. The Javadoc and the inline comment describing this both refer to "a()", an unclear name that doesn't match the call a few lines below. Anyone checking the lifecycle handling would look for a method a() and find nothing relevant.

The fix is to change both comments to say destroy() and leave the code alone, since the behaviour is already correct. The same wrong wording appears in Call_Statistics, W2PDF_landingScreen, WhatsAppPdfFragment and W2PDF_ComingSoon, so I'm correcting those comments as well to keep them consistent. Nothing here affects runtime behaviour, so no test needs to change. A quick search for any remaining "a()" mentions in ad-handling comments is worth doing.